In AutoStartUtils, the two channel dialogs, the channel action dialog and the channel-clear dialog, build their button content from a composable lambda class with an opaque name, q4.E0_2. Readers cannot tell what it renders. Both call sites should point at a clearly named button-content lambda in the app UI package, keeping the same arguments and the same dialog behaviour.

Each dialog passes its button content to o_2.a through g_2.d with a fixed key: -681981978 for the action dialog and -1722273817 for the clear dialog. That content is q4.E0_2, built with a mode index (0 or 1), the dialog's state, onOpenStats, target, scope and viewModel. The name says nothing about its role. This change touches only this file, so the better-named class app.ui4.ButtonContentLambda must already exist with the same constructor shape and the same switch on the index. Before relying on it, I still need to confirm that its branches 0 and 1 match E0_2's.

I am swapping only the class reference. The index, the argument order, the g_2.d keys, the close actions, the other slots (n4.e_2, n4.f_2, q4.x0_2, q4.d_2.H and q4.d_2.O) and the trailing flag integers all stay exactly as they are. Changing any of them would shift composition keys or defaults. A check should open both dialogs and confirm that the buttons render the same and still fire onOpenStats and the viewModel actions as before.